The Response interface exposes return types with unclear names such as t_2, h_2, d_2, u_2 and c0_2. Callers cannot tell what they get back. It should use the real okhttp3 types, matching the rest of the http package, so the API is readable and usable.

Response currently declares handshake(), challenges(), cacheControl(), headers() and trailers() with n20 types whose names say nothing. ResponseWrapper, Request, RequestBuilder and RequestWrapper are moving to okhttp3 types at the same time, so the interface has to follow. If it doesn't, the implementations stop matching their overrides. I map each type by what the accessor means and by what the wrapper delegates to: Handshake, Challenge, CacheControl and Headers. trailers() maps to Protocol, because ResponseWrapper returns delegate.protocol() there. The method name and that return type don't obviously agree, and that still needs a look. I'd rather swap in the library types directly than add local aliases or wrapper types, since that would only add another layer of indirection.

The method signatures stay the same apart from their types. The n20 imports go away entirely. Other users of these accessors elsewhere in the project probably need their imports updated too. A test should confirm that ResponseWrapper compiles against the interface and that each accessor returns the delegate's own value.